Reading an overlay's fixed position gives an object whose X, Y and Z are not its own. Every position object shares the latest values, so a later read silently overwrites a position the caller already holds. Each read should keep the coordinates it read.

Right now VROverlayPosition declares X, Y and Z as static fields. When VRCustomizeOverlay fills in a fixed position, it assigns through the class, and a comment there says this is on purpose so every instance sees the latest position. The only per-instance state is the error flag. So any position a caller keeps changes under it as soon as some other read succeeds. The test even reads the coordinate as VROverlayPosition.Z instead of from the returned object. Keeping the statics and handing out copies would just add ceremony. I'll make the three fields instance fields and have VRCustomizeOverlay write to overlayPosition itself. I'll also update the class doc and drop the now-wrong comment.

Any other code that reads these fields through the class will stop compiling, so that needs a search. On the error path the coordinates are simply never written, so they keep their default zeros. In the test I'll keep the first returned position and then set a new fixed pose with Z of -3. A fresh read should report -3 while the earlier object still reports -1.5.